The plans screen's view model cannot yet load the page it shows or read the user's cart. The screen needs to fetch plans and benefits for a given exam from the server. It also needs the award, patent and press cards and the user ratings, which ship as app assets, with the tablet or mobile card set picked by device. A missing or unreadable asset should leave that section empty rather than crash the screen. Reading the cart should mark the view model as loaded and then let the caller continue.

The view model already holds `loaded`, `cards` and `resultCards` and extends `PlayerViewModel`. There are also the suspend-style helpers `getMelsaBexPageDataBlock` and `getCartBlock`, but nothing public launches them. The screen therefore has no entry point that takes a context, an exam id and a callback. I want two thin public functions that do the local work up front and then run the existing block in `viewModelScope`, so the work is cancelled when the view model is cleared. I am not adding a new LiveData path. The asset file is chosen with `Utils.helper.isTabletResource()`: "Json_tablet.json" on tablets, "Json_Mobile.json" otherwise. The cards parse into `MonetisationAssetResponse` and the reviews from "User_Rating.json" into an array of `ReviewCard`.

The main edge case is a missing or malformed asset. Opening the asset and parsing it with Gson can both throw. Each read is wrapped in `runCatching` and falls back to an empty `MonetisationAssetResponse` or an empty list, so the server data still arrives. Gson may also return null for an empty file, and the elvis fallback covers that too. The asset reads happen on the calling thread before the launch, which is probably acceptable for small files but worth a look. Tests should check that a missing asset gives empty sections, that the tablet flag picks the right file, and that `getCart` calls back only after `getCartBlock` has finished.